When a session only configures and installs nothing, the completed page has no suitable success message and falls back to install- or deinstall-style wording. A configure-only run should end with a plain message saying configuration completed successfully, so users are not misled about what happened.

The resource bundle holds completion-page strings keyed by ResourceKeyConstants. There are message-pane texts for deinstall success, such as "{0} deinstallation completed successfully", and for deinstall failure. Nothing covers a run that only configures. Because the page picks its text by key, a configure-only flow probably ends up reusing an install or deinstall string. The simplest fix is a dedicated key with its own English text. Adding a key keeps each flow's wording separate and lets translators handle it on its own, which a configure-only branch of the existing format string would not. I leave out a "{0}" placeholder because the message names no product.

Other pieces have to change too. The constant needs declaring in ResourceKeyConstants, the completion page logic has to choose this key when the session is configure-only, and localized bundles should probably get the entry. A test should check that a configure-only session shows "Configuration completed successfully", and that install and deinstall completions keep their current messages.